Switching between activity cities and opportunity cities returns the wrong list. Once one kind of city list has loaded, asking for the other kind hands back the first one. The combined location-and-cities result also appears to lack the resolved location. Each city type should get its own correct list, and the result should carry the location.

Right now getCitiesList picks a cacheKey based on cityType, either NEW_ACTIVITY_CITIES_CACHE_KEY or NEW_OPPORTUNITY_CITIES_CACHE_KEY. But the in-memory short-circuit only checks whether mZhNewCities is null. After the first load, every later call skips the AsyncTask and returns whatever is already held, whatever type it was loaded for. I could keep one field per type. A simpler fix is to remember which key the held value belongs to, and reload whenever the requested cacheKey differs. That key has to be set on both paths that assign mZhNewCities: the network onSuccess and the cache-read result. Otherwise the check drifts out of sync.

Separately, the code that builds locationAndCities never seems to call setLocation with the location it resolved. I'll set it before calling getCitiesList. A test should request one type, then the other, then the first again, and check each callback gets the matching list. It should also check that the result's location is filled in.